The discount code admin screen has misleading variable names that make the code harder to follow. The font file built from the saved font setting is called `extStore`, which suggests a storage root rather than a single font file. The two background tasks hand their result to `onPostExecute` as `file_url`, even though the value is a status code: "0" for success, or something like "ERR101" or "ERRAPP104". Please rename these so each name says what the value really is. Behaviour must not change: the same fonts load and the same messages appear.

In this activity there are two places that load a custom font: the `textfont` setting and the `showtitlebelowfont` setting. Each builds a `File` under "/sdcard/Fonts/" from the setting value. It then checks that the file exists, that the name is longer than four characters and that `UserFunctions.readFilePermission` allows reading, and only then calls `Typeface.createFromFile`. In both places the local is named `extStore`. That name implies external storage as a whole, but the object is always one font file. It reads badly next to the `Typeface` call, so I'll call it `fontFile`. Each one is declared inside its own if block, so using the same new name in both is fine.

The second naming problem is in the two `onPostExecute(String file_url)` methods. The name looks copied from a download template. The methods never treat the value as a URL. They compare it to "0" to mean success, to "ERR101", and in the save task also to "ERRAPP104". The existing comments already call these codes. Naming the parameter `errorCode` matches how it is used. The success value "0" sits a little oddly under that name, but it is the same code channel and much clearer than `file_url`. I considered `result` or `status`, but `errorCode` tells a reader right away what the string comparisons are about.

This is purely a rename, so each use inside the affected scopes has to change together. In the first task that means the null check, the "0" check and the "ERR101" check. In the second task it means the null check, the "0" check and both error checks. Any use I miss would fail to compile, so the compiler backs up the rename. Both methods override the `AsyncTask` callback by signature, and parameter names play no part in that, so renaming is safe for dispatch. The locals also never escape their methods. I'll also check the rest of the file for any other `file_url` or `extStore` uses, such as `doInBackground` or other font blocks, and decide whether they should follow the same naming. I won't touch the conditions themselves: the `contains` guard, the empty-string check, the `length() > 4` rule, and the quiet ignoring of unknown error codes all stay exactly as they are.

There are no edge cases that behave differently. A null result still skips all handling. A missing font file still leaves the default typeface in place. The toasts and text updates fire under the same conditions as before.

A test would only confirm that nothing changed. The fetch task should still fill `m10` through `m100` when the code is "0". The save task should still show the saved toast on "0" and the matching toasts on "ERR101" and "ERRAPP104". A font that exists with a valid name should still be applied to the buttons and the title below. If these already pass, they are enough, because the rename adds no new paths.